The sheet and surface composables in the download UI still refer to opaque helper names such as `X.a_2` for the content lambda, `P.d_2` for the compose runtime helpers, and `i1.a_2` for the composite-key step. That makes the code hard to read and review. I want these references to use descriptive, consistent names everywhere, including doc comments, with no change in behaviour.

Right now `SheetSurfaceRecompose` types its content as `X.a_2` and gets the updated-changed flags from `P.d_2.W(this.$flags | 1)`. It then calls either `DownloadComposables.glassSheet` (kind 0) or `SheetTheme.SheetSurface` (any other kind). Nothing about the logic is wrong. The problem is that `X.a_2` says nothing, while the content really is a `ComposableLambdaImpl`, which `SheetSurface` calls through `h(...)`. `P.d_2` is likewise the runtime helper that `SheetTheme`, `PlaybackSheetContent` and others use for `G`, `S`, `L` and `W`. I'm switching to `androidx.compose.runtime.internal.ComposableLambdaImpl` and `runtime.ComposeKt`. I'm not adding local aliases or wrapper methods, because a rename only helps if every caller sees the same name.

This is a cross-file rename, so each signature and cast has to move together. That covers `SheetSurface`, `SheetSurfaceSelected`, `SurfaceContentLambda`, `ContentUpdate`'s `confirmDialog` cast, and the `i1.a_2.k` to `outline.ComposerSteps.k` and `A0.B_2.f` to `support.Helpers.f` call sites. A missed cast would compile against the old name or fail at runtime with a ClassCastException, so I'll search the project for leftover `X.a_2` and `P.d_2` references. The class doc comment mentions `P.d_2.W`, so it needs the new name too. A test should check that both kinds still recompose with `$flags | 1` passed through, and that the content lambda runs unchanged.